Users who have bought premium still see every fourth frame (the first, fifth, ninth and so on) marked as locked, and they are asked to watch a rewarded ad to use it. Paying for premium should unlock all frames with no ads. Premium users should get every frame unlocked when the list loads. Non-premium users should keep the current lock-and-unlock behaviour.

Right now loadFrames walks R.array.frames. A frame is locked when its index is a multiple of four and AppSharedUtil has not stored a false under the key "id_drawableId", built from the index and the resource id; the stored value defaults to true. Nothing in that check looks at the user's purchase state, which is why premium users still hit the ad gate. The premium flag is kept in the purchase package's Prefs, and getPremium returns a non-zero value once the user has bought. I read it once, before the loop, and put it first in the lock condition. That means premium forces every frame to unlocked without writing anything to the per-frame keys.

The other route the code suggests is to write false into every frame's key when a purchase completes. I'm not doing that. It mixes up ad unlocks with the purchase, and if premium is ever refunded or reset, the frames would stay unlocked. Reading the flag on load keeps the ad-earned keys untouched. Frames a user earned with ads before buying are still unlocked if premium lapses. I still need to check whether other screens also gate on Frame.locked or show the ad prompt, so they respect premium too. A test should pin down three things: with premium set, no frame comes back locked. Without premium, indices 0, 4, 8 are locked unless their key is false. Other indices are never locked.